When an auto-mix result is serialized, the per-track panning values never reach the output under the right field. The stored or sent result should carry the same pannings as the object it came from, so that restoring or forwarding a mix keeps each track's pan position.

The serializer for AutoMixResultDto writes all three elements every time, in index order, whether they are null or not: index 0 with the cached serializer at serializers[0], index 1 with volumesDb, and index 2 with explanation through StringValueSerializer. Element 0 reads value.panning. The field that holds the panning list is probably named pannings, plural like volumesDb. So the write reads the wrong member, or one that no longer matches. The fix is to read value.pannings at index 0 and leave the descriptor, the index and the cached serializer as they are. I don't rename the field to match the serializer, because other code probably uses pannings already.

I still need to check that the deserializer fills pannings at index 0 as well, and that the descriptor's element name agrees. Otherwise the round trip stays out of step. A test should serialize a result with non-null pannings, volumesDb and explanation, decode it, and compare the fields. It should also check that a null pannings is written as null rather than being dropped.